Several names around password handling and lockout in the user view model say something different from what the values actually are. A private getter called "encrypted lockout time" really returns the decrypted time of the last wrong password attempt. A local named `params` holds the decrypted password. Buffers named `encryptedData` hold the padded plaintext password. A PDF page handle elsewhere is named `custody`. Anyone reading or reviewing the fingerprint and lockout code is misled by these names. Please give them accurate names without changing any behaviour.

Today `getEncryptedLockoutTime()` decrypts `user.encryptedLastWrongAttemptTime` with the user's derived key and converts the bytes to a long. So it returns a plain timestamp of the last wrong attempt, not an encrypted value and not a lockout time. The lockout calculation adds `period * 1000` to that value and subtracts the current time, taken from `CKey`'s core if an instance exists and from `System.currentTimeMillis()` otherwise. Read that way, the sum is the lockout end, which the current name hides. I'll rename the getter to `getLastWrongAttemptTime()`. It is private, so any callers must be in this class; I still want to search the class for call sites besides the lockout computation.

In `protectWithFingerprint`, `params` holds the result of `getDecryptedPassword()` and is passed on to `tryUseFingerprintInsteadOfPassword`, so `password` is the honest name. In the encryption path, `encryptedData` is the output of concatenating the fixed reference bytes with the password, before the cipher runs. It is padded plaintext, so I'll call it `paddedPassword`. In `tryDecryptAndSubmitPassword` the same name holds the cipher's output on the stored item, which is again the padded password before truncation. Using `paddedPassword` in both places makes the encrypt and decrypt steps read as mirror images.

I'm keeping renames inside their scopes and checking for collisions. The encryption method already has a `password` parameter, and the decrypt method later declares a `String password`. That is why I use `paddedPassword` there rather than reusing `password`. `decryptedData` and `encrypted` already say what they hold, so I'm leaving them alone. In `protectWithFingerprint`, I'll confirm no other local named `password` is in scope.

In the view model that renders PDF pages, the `PdfRenderer.Page` from `openPage(pageIndex)` is called `custody`. Why is unclear, and it reads as a domain term. I'll rename it to `openedPage` everywhere it is used in that try-with-resources block. Nothing here should change behaviour. The fingerprint encrypt/decrypt round trip, the reported lockout period, and page rendering should work exactly as before, and any existing tests for them should pass without edits. A compile plus those tests is the check.